The nullability markers in the school list screen's lambda holder, and in many other classes across the modules, use an annotation imported as `Kg.l`, whose meaning is unclear. Kotlin callers, the IDE and lint cannot read it as a not-null contract, so the guarantees on `INSTANCE`, the shared composable lambda fields and their getters are invisible to anyone reading or calling them. These markers should use the standard JetBrains not-null annotation (and its nullable counterpart where one applies) so tooling and readers understand them. Runtime behaviour should stay exactly the same.

`SchoolListScreenSingletons` holds an `INSTANCE` and six public static `p<Composer, Integer, U0_2>` fields: `titleLambda`, `backIconLambda`, `favoriteIconLambda` and the three empty-content lambdas. Each field is built once through `ComposableLambdaKt.composableLambdaInstance` with a fixed key, and a matching getter returns it. The instance, every field and every getter are annotated `@l`, imported from `Kg.l`. The annotation is clearly meant to say "never null", but its name is unclear, and nothing in the toolchain treats it as a nullability annotation. Kotlin callers see these members as platform types, and inspections cannot flag misuse.

The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` wherever `@l` appears. The Kotlin compiler and the IDE already understand that annotation. I could use `androidx.annotation.NonNull` instead, but the other classes getting the same cleanup (the DI service modules, `AppConfig`, `AdFragment`, `LifecycleEventInfo`, the view models) use the JetBrains pair, `NotNull` for `Kg.l` and `Nullable` for `Kg.m_2`. I want one convention across modules. This file has no nullable members, so it only needs `NotNull`.

I am deliberately leaving the other odd names alone: `p`, `U0_2`, the `Nd.p` import and the `ComposableTarget` usage. Renaming those is a separate, riskier job. Some of the service modules in the same sweep also swap `Vb.h`/`Xb.e` for dagger's `Module` and `InstallIn`, but nothing like that applies here. The composable keys such as 339756758 and 1733721974 must stay unchanged, because the comment on `backIconLambda` says its key has to match the `traceEventStart` key in `backIcon`, and that the same pairing applies to every lambda below it.

Edge cases: `@NotNull` only documents intent and enforces nothing. The lambda fields are public, static and not final, so something could still assign null to them; the annotation won't stop that, and this change doesn't try to. JetBrains `NotNull` has class-level retention, so if any code reflects on `Kg.l` at runtime it would stop finding an annotation. That seems unlikely, but I should search for usages of `Kg.l` beyond imports. I also need to confirm that `org.jetbrains:annotations` is on this module's compile classpath. It probably arrives through the Kotlin stdlib, but that needs a look, especially for the pure-Java modules in the sweep. Once every file is converted, `Kg.l` and `Kg.m_2` may have no users left and could be removed, which I'll check after the sweep.

For verification, the key thing is that the module compiles with no remaining `Kg.l` import. A small test should pin down that behaviour hasn't shifted: each getter, for example `getTitleLambda` and `getThirdEmptyContentLambda`, returns a non-null value and the very same object on repeated calls, which matches the "same object on every call" promise in the comment. A Kotlin call site that dereferences these getters without a null check should compile cleanly and show no platform-type warning. That confirms the annotation is now recognised.